FrescoInitializer does not compile. Its imports point at placeholder `unnamed` packages, and the native-library load step calls a `NativeLoader` that does not resolve. The initializer needs to build against the real Fresco artifacts so the app can bring up Fresco and its native code again.

Right now `Fresco` and `ImagePipelineConfig` are imported from an `unnamed` package that does not exist. After `Fresco.initialize(application, config)`, the code calls `NativeLoader.load()` to make sure the native libraries are present. That call sits inside a try block that catches `UnsatisfiedLinkError` and retries with a changed native-code setting on the same builder. I'm pointing the imports at their real homes, `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.core.ImagePipelineConfig`. For the loader I'm using `com.facebook.imagepipeline.nativecode.ImagePipelineNativeLoader.load()`, Fresco's own entry point for loading pipeline natives.

I'm keeping the explicit load call rather than dropping it. The catch-and-retry path depends on a link failure surfacing right there, so the fallback logic should stay as it is. I still need to check that the build declares the Fresco dependencies that provide these packages. Other files probably reference the same placeholder names and need the same fix. A test should initialize Fresco and confirm that the retry path runs when the native load throws.